ViewUtils has many overlapping names for the same few operations. Title-bar setup goes by applyTheme, initTitleBar, setUpTitleBar, initTitle and applyTitleStyle, and view fades by fadeIn, updateTitle, setViewVisible and others. Callers should use one consistent name per operation, so the helpers are easier to find and maintain.

In this activity, setupViews fades the list in with ViewUtils.fadeIn(context, listView, true, 0), and onCreate styles the title bar with ViewUtils.applyTheme(this, findViewById(R.id.reLaTitle), this). Other screens reach the same title-bar styling through initTitleBar, setUpTitleBar, initTitle or applyTitleStyle. The show/hide fades go through updateTitle, setViewVisible, updateTitleView, animateOverlayView and animateShow. The argument shapes match apart from animateShow, which takes no boolean, so these are probably duplicate aliases rather than different behaviours. I'll settle on setupTitleBar for the title bar and fadeView for fades, and keep the argument lists as they are, adding true where animateShow had no flag. Here that means calling fadeView with the four-argument form and the trailing 0 intact.

Every other caller has to move to the same names at the same time. That includes SchedulerEditActivity, JunkFinderActivity, UserSettingsActivity and the click listeners. ViewUtils itself must expose fadeView in both its three- and four-argument forms, so I need to check that overload. A build is the main test. Beyond that, I'd check that the title bar still styles correctly and that the list still fades in when the scheduler screen opens.